The relay-list storage code lives under misleading names. The store that reads and writes the nip65 relay lists is called PostStoreImpl. Its transaction helpers sit in a catch-all DbUtils class, and its statements carry generic names like writer and reader. The relay list should be its own, clearly named store with its own transaction helper. Then someone working on the relay editor or on sync can find that code and reason about it without reading unrelated post storage.

Today RelayListTask is one suspend block that covers four transaction bodies, and kind picks which one runs. Kind 0 casts its receiver to PostStoreImpl and calls DbUtils.findRelays. Kind 1 takes a RelayListDao, kind 2 a Nip65Dao, and every other kind a RelayStore, each with a pubkey collection. They call DbUtils.refreshRelayLists, replaceRelays and refreshRelayStore. The interfaces' doc comments already point readers at DbUtils and PostStoreImpl, so the naming problem runs through the whole relay-list area, not just this class.

I'm moving those bodies into a dedicated RelayListTransactions and renaming the store to RelayListStoreImpl behind a new RelayListStore interface that extends RelayWriter and RelayStore. Dropping the DbUtils import keeps the dependency from surviving by accident. I could just rename the fields inside PostStoreImpl, but that would leave the relay logic inside a class named for posts and in a shared utility bucket. The goal is for the name to say what the code does. Behaviour stays the same. Kind 0 still expects the store implementation, and a mismatched receiver still throws ClassCastException, as the class comment says.

Everything else that names these types changes together. That covers RelayListLambda, ReplaceRelaysContinuation, the saveRelays and syncRelays blocks in the store, and the doc comments in RelayStore, RelayListDao and RelayWriter. Any remaining DbUtils or PostStoreImpl references still need a search. A test should check that each kind dispatches to the matching RelayListTransactions call with the right receiver type, and that findRelays through kind 0 still returns the stored or default list.